In AddCertificateActivity's submit path, the text read from the overview field sits in a variable called `s`. It is then passed to two endpoints that take their arguments in opposite orders. Give it a descriptive name so readers can easily see it is the summary and check the argument order. Behaviour must not change.

On submit, the method first checks that at least one image is present. It then reads `et.getText().toString()` into `s` and shows "请填写概述" when `s` is empty. Based on `type`, it calls either `addCertificate(encodedImages, s, ...)` or `updateSummary(s, encodedImages, ...)`. A comment already warns that the two endpoints take the same values in opposite order. With a one-letter name, the only sign that `s` is the summary is that toast string, so a swapped argument is easy to miss. Renaming it to `summary` makes each call site read plainly: images then summary, or summary then images.

The rename stays inside this method, and all three uses change together: the emptiness check and both API calls. Renaming `et` would touch the layout binding and other members, so I leave it alone. This is purely a rename with no logic change. A test of the submit flow would still pass: empty text blocks submission, `addCertificate` gets the images first when `type == 0`, and `updateSummary` gets the summary first otherwise.